The main card setting bottom sheet no longer lines up with the types it depends on. Its binding, card model, card image loader, component interfaces and error helper now live under different names. The layout's views carry new ids: the card image is `selectedCardImage` and the dropdown is `selectedCardName`. A card now exposes `image` and a nullable `balance` instead of an image URL and a current amount. The dialog needs to build against these and behave as before. It should show the selected card's image, list the user's cards with their balances in the dropdown, and record the chosen card's number.

Right now the fragment inflates `R.layout.dialog_main_card_setting` through a binding it imports as `DialogMainCardSettingBinding`. It returns `binding.root`, reads `binding.cardImage` and `binding.cardSelector`, and asks the loader to `setUrl`. The adapter and the filter's `convertResultToString` format `currentAmount.amount` and read `cardImageUrl`. None of these names match what the surrounding code now provides. The binding class is `PayMainCardSettingBinding` in package `o`, with fields such as `selectedCardImage`, `selectedCardName`, `closeButton` and `setMainCard`. The card type is `common.Card`, and the loader, component and error helper have been renamed too.

I could rename every use in the file, but I'll import the new types under the old local names instead. `PayMainCardSettingBinding` becomes `DialogMainCardSettingBinding`, `AppComponentProvider` becomes `ActivityComponentProvider`, `FragmentComponent` becomes `BaseFragmentComponent`, `PayCardLoader` becomes `CardImageLoader`, `Card` becomes `PayCard`, and `showErrorDialog` becomes `showError`. With these aliases the Dagger wiring, the adapter signature and the casts in the filter stay as they are. Other call sites touched alongside this already import `common.Card as PayCard`, so the file stays consistent with them. What can't be aliased has to be edited directly: view ids, member names on the card, and the loader's method. So `setUrl` becomes `load`, `cardImage` on the binding becomes `selectedCardImage`, every `cardSelector` use becomes `selectedCardName`, `cardImageUrl` becomes `image`, and `currentAmount.amount` becomes `balance?.amount`. For the root view I'll call `getRoot()` explicitly, so it clearly means the inflated view held by `ViewDataBinding` and can't be confused with a binding field called `root`.

The nullable balance is the edge case that needs care. `balance?.amount` can hand null to `pay_main_card_setting_formatted_price` in both the adapter row and the text shown after a selection. I still need to check that string's format specifier to see what a null amount produces. The rest of the logic I'm leaving alone. The item click listener is still re-registered on every `cards` emission, and it still only acts when `position >= 0 && position <= cards.size - 1`. `getView` still uses `getItem(position)?.let`, so a recycled row with no item keeps its previous image and amount. The dropdown event still calls `showDropDown()` on the autocomplete view.

Beyond this file, other references to the old binding fields, `PayCard` accessors and `setUrl` probably need the same treatment. The generated DI component `DaggerMainCardSettingDialogFragment_Component` still refers to the aliased component types, and I should check it still resolves once the real names are in place. I also need to confirm that the adapter's own `imageLoader.load` matches the new loader signature for an `image` value.

A test should check four things. Each `selectedCardImage` emission reaches the loader together with `binding.selectedCardImage`. Clicking a row sets `selectedCardNumber` to that card's `cardNumber`. An out-of-range position changes nothing. The amount text in both the list and the completed field comes from `balance.amount`. A card with no balance should also be covered, so whatever the format string does with null is pinned down rather than left to chance.